ScanFragment carries private handlers for accept clicks, collection changes, scan completion and scan failure that appear to no longer be reached. They clutter the fragment and obscure which code actually drives scanning. They should go, with no change in behaviour.

Among its private methods, ScanFragment defines these four. onAcceptClicked records the centered match as accepted via recordMatch, then clears the scanned color. onActiveCollectionsChanged rebuilds activeCollections and reruns setScannedColor with the same color. onScanDone plays firstTonePlayer and sets the observation. onScanFailed plays secondTonePlayer and calls updateEmptyView(true). Because they are private, only this class could call them, and I expect a search to find no remaining callers. That is the first thing I confirm. If any call site still exists, the build will fail and point to it.

The alternative is to keep them and wire them back in. I prefer deleting them: dead private code drifts out of sync, and the live paths such as onScanAlways stay as they are. After deleting, I need to check whether centeredMatch, recordMatch, the tone players or updateEmptyView become unused and also deserve removal. The goal is a clean compile and unchanged scan, accept and collection-filter behaviour. Alongside this, an unused android.util.Log import in another file can go.